The device jobs test for jobs 21 to 27 leaves two paths uncovered. For job 23 it checks that consume and cancel are refused for the wrong owner, but it never checks that a notification's owner can consume it so that its pending activity really starts and the notification is then gone. For job 26 it checks only that bad languages are refused, not that a valid switch to zh reaches native's locale callback and ends up as the system language. Both successful paths need pinning down so regressions in them are caught.

Today jobs21To27 starts the host and goes straight into the notification listener checks. For job 23 it asserts refusals: notifyConsume from com.example.other gives -1, and a second notifyCancel on notifyId=3 gives -1. For job 26 it asserts that setLanguage refuses "fr" with -2 and an empty value with -1. Nothing shows that consuming starts the pending activity, and nothing shows that a valid language change reaches native or takes effect.

For the consume case I want a notification that carries a real pending component. I replay running standin.DeviceApps as com.example.mail and broadcasting standin.action.POST_NOTIFICATION with owner com.example.mail, notifyId=4 and pendingComponent com.example.mail/.MainActivity. The owner's notifyConsume should return 0. Robolectric's shadowOf on the application gives getNextStartedActivity, so I can assert its component flattens to "com.example.mail/.MainActivity". A second consume of the same id must then give -1, which shows the notification is gone. Launching activities and re-describing apps probably depends on the compositor and the app manager being up. That is why I call onCompositorReady and appManagerInit right after Host.start, and not somewhere in the middle of the test. I still need to confirm those calls have no side effects on the earlier assertions.

For the locale case I register setLocaleChangedCallback with id 12 and expect setLanguage("zh") to return 0. The language switch looks asynchronous: the package manager re-describes native's apps after it. So I poll IPSystemInfoManager.getInstance().getLanguage() with replay("wait 100") up to 50 times instead of asserting at once. A fixed sleep would be either flaky or slow. Afterwards I assert the native call nativeCallLocaleChangedFunction(12, "zh", "简体中文") was recorded and that the language is "zh".

The tests should pin down that a consume starts the exact pending component, that a consumed notification cannot be consumed again, and that the callback carries the id, the language code and the display name. Other tests in the suite may also be adjusted, for example the Miracast and LAN cases being merged into one host session elsewhere, but that does not affect this file.